Remote-diagnosis screens build their RemoteMessage objects from bare integer codes such as 10, 12, 59 and 80. Readers cannot tell what each message means, and the same codes are repeated across many activities. The message types should be named in one shared place, with no change to behaviour.

In DriveRecordDatastreamSelectDlg, when RemoteMessage.remoteStatus is 2, the return handler shows the waiting dialog and sends new RemoteMessage(10), with the class name as arg1. Nothing in the code says that 10 means "controller asks the executing side to go back". The same literal appears in DTCSelectStrikeDlg, DSselectStrikeDlg, FunctionListActivity and the data-stream screens, next to other codes like 12, 32, 59, 80 and 81. A typo in any of them would go unnoticed, and renumbering would mean hunting literals by hand.

I'll use named constants from a shared RemoteConstant class in corelib's remote package. Code 10 becomes CONTROL_EXECUTIVE_RETURN. I prefer this to adding per-message factory methods on RemoteMessage, because the constructor signature and every call site stay as they are. Each constant must keep exactly the old integer value, so the peer device still understands the messages. The other screens need the same replacement. A test should confirm the integer values (for example, CONTROL_EXECUTIVE_RETURN is 10) and that the sent message still carries the class name in arg1.